Two names in ContactViewModel are misleading. The rounding helper calls its parameter `into`, which reads like a destination, not the number being rounded. In the recent-call item, the variable holding the duration text is called `price`, though it holds minutes or an SMS count. Both should have accurate names so the code is easier to read and change safely, with behaviour unchanged.

`roundUnsigned` takes a Double, rounds it with `Math.round`, converts it to Int and clamps negatives to 0. Its parameter is named `into`, which suggests an output target rather than the input. In the method that builds `ItemRecentData`, a local `price` is set to the call duration rounded up to whole minutes plus the localized "min" string. For messages it is overwritten with the count plus " sms", and then passed as `duration`. Nothing about it is a price. The name probably came from nearby money formatting, since a `format` with `minimumFractionDigits = 2` sits right beside it.

I'll rename the parameter to `value` and the local to `durationText`, which matches the `duration` field it feeds. Both are private or local, so nothing outside the function needs to change. A named-argument caller of `roundUnsigned` would break, but it is private, so the compiler would catch that in this class. Behaviour stays the same. Existing tests for the 61000 ms → "2 min" case, the SMS case and negative clamping should still pass as they are.